HelpActivity implements and checks against a project-local GeneratedComponentOwner interface instead of Hilt's own GeneratedComponentManager. The activity should use Hilt's interface, consistent with the other activities, so its component lookup and injection setup match what the Hilt runtime expects.

Today HelpActivity imports component.GeneratedComponentOwner, declares that it implements it, and in injectIfNeeded only fetches the dispatcher from getComponentManager() when getApplication() is an instance of that type. If the application object implements Hilt's dagger.hilt.internal.GeneratedComponentManager rather than the local type, that instanceof test probably fails. The dispatcher setup, including filling the delegate only while it is empty, would then be skipped silently. The fix is to point the import, the implements clause and the instanceof check at GeneratedComponentManager. I prefer that to keeping a local alias, because the same swap is happening across FeedbackActivity, HomeActivity, SplashActivity and the others, so one shared contract is the goal.

The existing componentManager field and the rest of the body of injectIfNeeded stay as they are. I still need to check that HelpActivity satisfies whatever methods Hilt's interface requires, since it now claims to implement it. I also need to check that nothing else in the project still refers to the old type. A test should confirm that when the application implements GeneratedComponentManager, injectIfNeeded obtains the dispatcher and keeps a delegate that is already set.